The book club screen drives its pull-to-refresh list through calls with one-letter names such as `a(...)`, `j()`, `o()` and `c(false)`. Nobody reading the fragment can tell which call switches the refresh mode, hides the indicator, ends a refresh or returns the inner ListView. The same operation is also spelled differently from one screen to the next.

I want every list call in this fragment to use the descriptive method names of the pull-to-refresh list, matching the other fragments. Behaviour must stay exactly as it is today. The point is to make the refresh and scroll logic readable and safe to change.

The fragment keeps a `pullToRefreshList` and calls it in several places. `enablePullUp` and `disablePullUp` switch its mode with `a(Mode.BOTH)` and `a(Mode.PULL_FROM_START)`. A runnable posted with a 50 ms delay calls `o()` to finish a refresh. The handler that restores scroll position after a `msg.what == 3` message casts `j()` to a ListView and calls `setSelectionFromTop(scrollPosition + 1, height)`. Setup calls `a()` followed by `a(Mode.BOTH)`. The pull event listener fetches header and footer loading layouts through `a(true, false)` and `a(false, true)`. The scroll listener is registered through yet another `a(...)`. When paging ends, the scroll listener calls `a(Mode.PULL_FROM_START)`, `j()` and `c(false)`.

The trouble is that one name, `a`, carries four unrelated meanings, told apart only by argument types. A bare `a()` gives no hint of what it does. The same operations appear under other letters elsewhere: mode is `H(...)` and the inner list is `q()` in the other book club fragment. Anyone tracing refresh behaviour has to keep a private mapping in their head. I'm switching each call to the list's descriptive API:
- `setMode` for mode changes
- `onRefreshComplete` for finishing a refresh
- `getRefreshableView` for the inner list
- `setShowIndicator(false)` for the bare setup call
- `getLoadingLayoutProxy(true, false)` and `getLoadingLayoutProxy(false, true)` for the loading layouts
- `setOnScrollListener` for the scroll listener
- `setRefreshing(false)` for the call in the scroll handler

The other fragments being converted use the same names, so the codebase ends up with one vocabulary.

I could instead add small wrapper methods in the fragment or a base class with readable names over the short calls. That would leave the short names underneath and add a layer the other screens don't share. Calling the list's own named methods directly is simpler. It also matches how `BaseOrderFragment`, `EBookFragment` and the popup window now address their lists.

The main risk is overload resolution. Because so many calls were `a(...)`, I have to map each one by its argument shape, not by its name. I must keep the `false` argument to `setRefreshing` and the boolean pair order in `getLoadingLayoutProxy` exactly as they were. The `(ListView)` casts on `getRefreshableView()` stay as they are. None of the surrounding logic moves: the 500 ms `postDelayed` in mode 0, the `post` calls in modes 1 and 2, the 42dp and 85dp offsets, the `hasMore()` check, and the `firstShow` guard.

Some short names remain and are out of scope for this pass. The loading-layout type `a_2` keeps its methods `c`, `a` and `d`. The pull event callback is still named `a(PullToRefreshBase.State)`. `BaseOrderFragment` still registers through `listView.a(new f<ListView>())`, and `EBookFragment` still calls `listView.a(adapter)`. These probably deserve the same treatment later. For now I only rename calls on the list object in this file whose meaning I can pin down.

A test should pin down the following:
- `enablePullUp` leaves the list in `Mode.BOTH`, and `disablePullUp` leaves it in `Mode.PULL_FROM_START`.
- After setup the indicator is hidden and the mode is `BOTH`.
- A stop at the bottom with no more pages switches the mode to `PULL_FROM_START` without loading more.
- With more pages, the selection moves to the last visible position and a refresh begins.
- `scrollToTop` selects row 0.
- The delayed completion actually ends the refresh state.